Reopening a chapter in the story editor does not bring back the messages saved in its local draft, so an author's offline work seems lost. Saving a chapter that came from the server and has no local row can also clash with an existing row instead of adding a new one. Drafts should reopen reliably, and each local chapter should keep its own row.

getChapterMessage builds the draft name as storyId_chapterId.xml. saveChapter does not write drafts under that name. It uses four parts: server story id, local story id, server chapter id and local chapter id. An unsynced chapter's draft therefore looks like 0_<localStoryId>_0_<localChapterId>.xml, and the reader never finds it. I want the reader to build the same four-part name. The UserChapter handed in may be a server chapter whose local chapter id is not set. So I look up the stored row with DaoUtil.getChapterInfo(uid, storyId, chapterId) and take its local id from there. If no row exists there is probably no draft to read either. In that case the name will not match any file, and the content comes back empty. I still need to check how XmlUtil handles that.

In the save path, when the lookup by server story and chapter id finds no row, the chapter is inserted as it is. A server chapter carries a local chapter id of 0, and greenDAO treats that as an explicit key. The insert could then clash with or overwrite row 0. I null the id before insertUserChapter so the insert assigns a fresh key. Tests should check that a refused save leaves the draft readable under the four-part name with its messages intact. They should also check that an accepted save removes the draft.